When several threads request the shared HTTP client at once, one can get a client while the UI executor is still null, or a client that is not fully built. Callers that get the client should always find the UI executor ready.

getOkHttpClient builds the client lazily inside what is probably a double-checked lock. It assigns mOkHttpClient first and only then sets mExecutor from BHCUIExecutor.getExecutor(). The field is not volatile. So a second thread taking the unlocked fast path can see a non-null client, skip initialization, and then call getUIExecutor and get null. It can also see a client whose construction is not yet visible to it.

I'll make mOkHttpClient volatile so that writing it publishes everything written before it. Then I'll move the mExecutor assignment ahead of the client assignment, so any thread that reads a non-null client also sees the executor. Making mExecutor volatile too would be a weaker fix, because it still leaves the ordering gap. The comment should say the executor is set before the client is published. A test should hammer getOkHttpClient from many threads and check that getUIExecutor is never null after a non-null client comes back.